When several integration service messages are resent at once, each message can be tied to the wrong record. The query returns rows sorted by sequence number, but the key used for each row comes from the caller's input order. This can cause sent-time updates or problem reports to land on the wrong message. Each resent message should always be paired with its own key.

The command builds a DomainQuery on IntegrationServiceMessage and filters it with an "in" predicate on ISM_GKEY over primaryKeys. It then walks the result rows by index i, reading the service, payload and big payload from row i. But it takes ismKey from primaryKeys[i]. The comment says rows come back sorted by sequence number, so row order need not match the order of the input array. If any row is missing, the two also drift apart in length. The payload and the key can belong to different messages, and that key is what later work keys off.

The fix is to read the gkey from the same result row as the payload, so I add ISM_GKEY to the query fields and cast result.getValue(i, ISM_GKEY) to Serializable. Sorting primaryKeys to match would rest on an assumption about ordering, so I avoid it. Reading from the row keeps the sequence-order resend intact. A test should pass keys in an order that differs from sequence order and check that each processed message gets the key of its own row.